The adult user measure history screen loads its data on a background coroutine. That coroutine clears and refills state the UI also reads and changes: the calendar day map, the date selection list, and whatever `release()` resets. Because this happens off the main thread, the screen can read a half-updated map or list, which leads to crashes or wrong calendar contents, especially when reloading after a delete. These updates should happen on the main thread so the UI always sees consistent data.

`getMeasureHistoryData` runs inside `launchIO`. It calls `release()`, builds `localListData`, groups it by year-month into `groupMap`, and then writes straight into `_allCalendarDayMap` and `dateSelectList` from that IO thread. The comment says `updateDateSelect` also clears and refills `dateSelectList` from the map, and that probably runs on the main thread in response to user actions. So two threads touch plain collections with no synchronization, and iteration on one side can hit a concurrent modification or see partial data. `release()` probably clears the same structures, so it has the same problem.

I want to keep the expensive work, the query and the grouping, on IO, and move only the mutations onto the main thread with `withContext(Dispatchers.Main)`. I wrap `release()` in one block. I wrap the `putAll`, the `addAll` and the `_noData` computation in another. That way the map is fully populated before anything iterates it, and the check that sets `_noData` to true when every value is empty, or the map is empty, runs against the same snapshot. Locking or switching to concurrent collections would spread changes to every reader, so switching the caller's context is less invasive. `postValue` still works from the main thread.

The later `minDate`/`maxDate` assignments stay on IO. I should check whether those fields are read by the UI too. The suspension points also mean the reload can interleave with other main-thread work between the clear and the refill, which is acceptable. A test should reload repeatedly, including with `afterDelete`, while date selection happens. It should also confirm that the map and the list are only mutated on the main thread.